The shipment section helper no longer builds: it still refers to view-binding ids, model properties, adapter and helper parameters, and a fragment launcher under names that the layouts, models and shared helpers it depends on no longer use. Screens that assemble shipment detail sections (id, statuses, sender/receiver, air way bill, courier, rating, nearby drop points, chat) therefore cannot be compiled or shipped. Bring the helper back in line with the current names and signatures so it compiles, keeping each section's visible behaviour, such as labels, visibility rules, toggles and click handling, as it is today.

The helper builds each shipment section from its own binding and the shipment model. Today it reads names such as imgIconMbg, infoText, txtIdLabel, txtCreatedAt, flxReceiver, tvOtherReceiverNumber, sender, location, recipientLabel, chatButton and container. On the model side it uses tariffProductType, receiverName, receiverPhone, receiverAddress and courier.fullName. It also calls highlightStrings with highlightStrings/newText/typeface, renderStatuses with flexbox/statuses/statusDone/isFirst plus a formatter, HomeQuataVoAdapter with data/isFromShipmentDetail/onQuataVoSelected, RecipientSectionViewHolder.bind with recipient/index/totalPackage, lrvCourier.setRating(0), and QuataVoFragment.launch. The surrounding code has probably moved to other names, since similar alignments happen in sibling helpers and view holders. So each of these references needs to point at its current counterpart.

I rename rather than add shims or aliases. The helper is not the only thing out of step. Compatibility wrappers around the bindings or models would keep two vocabularies alive across the codebase. Most edits are mechanical: the same view or property under a new name, or named arguments under new parameter names with the same values, as in highlightStrings and RecipientSectionViewHolder.bind. The id section still picks the group or shipment label from groupId. The other-receivers toggle still flips the flexbox and swaps between the hide text and the count format.

A few calls are not pure renames, and I want to get their meaning right. renderStatuses now takes layout, histories, enableFirstIndex, isDetail, onPhoneNumberClicked and onDeliveryProofClicked, with no formatter or statusDone. I map the old isFirst values across: false in the expandable branch, true in the single-entry branch. I pass isDetail = false and an empty phone-number callback. The show/hide call also gets the empty callback in place of orderStatusRowFormatterClick. The comment about rendering with the collapsed formatter then no longer describes a parameter. I need to check whether those formatters are still used anywhere, and whether the new helper highlights the first entry the same way.

HomeQuataVoAdapter now takes items, data and onItemClicked, and isFromShipmentDetail has no counterpart. I should check whether the adapter still changes its layout for the shipment-detail case. In the empty-state branch the default drop-point description moves to tvJumbopackInfo, while quataVoItem.root carries the visibility and click. Rating padding is now cleared on binding.root, because the container id is gone. The rating is set through the rating property instead of setRating. The quata-vo page opens via QuataVoFragment.start with the same context, type 2 and optional posData.

The null paths should stay as they are. A null detailPackages still hides the OnePack badge through orFalse. A null firstReceiver still yields nulls in the format arguments and address. The sender/receiver section still lists other receivers only when there is more than one package. A missing courier still returns null before inflating anything.

Compilation is the main check, but a section-level test should pin down several behaviours. The OnePack badge shows only when some package has the ONEPACK product type. The id label switches on groupId. The other-receivers label toggles between the hide text and the count. Rating padding goes to zero outside shipment detail. With zero or one history the show/hide control is hidden. Tapping the empty-state drop-point item should open the quata-vo page without posData.